In the all-bus-routes list, tapping a route row can open the detail screen for a different route. This happens when the last ticket check was for another row. Tapping a row should always show that row's route and stations, whatever was tapped or bought before.

The row-tap listener resets isBuy to false and calls requestAllStations for lstAllBusRoute.get(position). The field position, though, is only set in requestGetResidualTicket. OnHttpResponse reads the route at that field in both response branches. So after someone checks tickets on one row and then taps another, the station response is matched to the stale index, and the detail screen shows the wrong route. If no ticket check has happened yet, it probably points at row 0.

The fix is to assign the tapped index to the field in the click listener, before the request goes out. The alternative is to pass the route through the request or response. That would touch HttpRequestTask and OnHttpResponse, and the field already exists for exactly this job, so I won't do it. I'll update the field's comment to say it holds the tapped or bought row. A test should check tickets on one row, then tap a different row, and assert that the detail screen gets the tapped route.